The scheduler action parser has a private helper called getAction that takes an int. It overloads what is probably the class's public getAction() accessor, which is confusing to read and may confuse tooling that treats get-prefixed methods as properties. Give the helper a distinct, non-getter name without changing parsing behaviour.

The constructor parsing a message reads byte 11 with Utils.convertUint8ToInt into actionIndex. It passes that to a private getAction(int), which only forwards to SchedulerAction.Action.fromValue, and stores the result with setAction. Since the class extends SchedulerActionSet and has a setAction, there is very likely a matching no-arg getAction() as well, so this private overload shares a name with an accessor that does something quite different. I also need to check whether any reflection-based or bean-style code in the project looks at get* methods, because a stray overload could matter there. Either way, the name reads like a getter when it is really a conversion from a raw value.

I could inline the fromValue call. Keeping a small helper matches the neighbouring convertDaysOfWeekBitmap, though, so I'll rename it to describe the conversion instead. The method is private, so only this class's call site changes. Behaviour stays identical, including however fromValue handles an unknown index. A test should parse a message with a known action byte and check that getAction() returns the expected enum value.